In the agent picker list, tapping a second agent leaves the earlier one highlighted too, and a redrawn row does not show whether it is selected. Only the most recently tapped agent should appear highlighted, so the user can see which agent is picked.

Right now getView sets each row's text from agentList and attaches a click listener. The listener updates agentSelectionList so the tapped position is the one marked true and the rest are set to false. Nothing in getView reads agentSelectionList, so a rebuilt row never shows its selection. The adapter is also never told the data changed, so rows styled on an earlier tap are probably never redrawn and keep their highlight.

I'll make agentSelectionList the single source of truth. When a row's entry is true, getView gives it the AppCommonValues.buttonColor text color and the skilllist_clicked background. The listener then calls notifyDataSetChanged() so every row is rebuilt from the list. Fixing up the previously highlighted view directly would mean tracking it, and it breaks once views are recycled. Rows marked false only get plain styling if their view starts out plain, so I still need to check whether convertView can come back already highlighted. The test should tap each agent in turn and check that, after layout, only the tapped row has the button color.